The schedule touch listener compares touch actions against bare numbers (0, 1, 2), and comments have to say which is DOWN, MOVE and UP. That makes the gesture handling hard to read and easy to get wrong. It should use the named MotionEvent action constants, and touch behaviour should stay exactly as it is.

Right now ScheduleTouchListener takes getActionMasked() and, when the model is not touch-locked, checks it against the literals 0, 1 and 2. DOWN (0) stores the raw Y in touchY and sets pendingHighlight from isDaySelectionActive(). MOVE (2) calls updateHighlight unless pendingHighlight is set. UP (1) calls showDayMenuAt at the release Y. The only thing that explains the numbers is comments like "Action 2 (MOVE)", plus the odd '\002' char annotations on the case labels.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP and shorten the comments so they no longer explain the numbers. The constants hold the same values, so behaviour stays the same. Because the code uses the masked action, the comparisons keep working as before. PressStateTouchListener gets the same cleanup, including ACTION_CANCEL. The class probably needs a MotionEvent import, so that still needs a check. A test should fire DOWN, MOVE and UP and confirm the highlight and day menu behave as before, including the case where selection was already active at DOWN.